Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy one that counts a RecyclerView's rows. Each copy casts the found view by hand, and each class imports TextView or RecyclerView only to do that. The duplication is noise in every test and drifts easily. Asserting on a view's text should be something the shared Phone test driver answers directly, so tests read as plain phone interactions. The work tab tests should use that shared way and lose their local helper.

Right now the work tab test class defines a private static text(Phone, String) that calls phone.find(id), casts the result to TextView, and returns getText().toString(). Every assertion on a label goes through it. Examples are the company name in drpName, the announcement body in detailstv1, the punch labels addstarttime and endsendtime, the clock-in address, and the visit fields. The class imports android.widget.TextView only for this cast. The finance, mine and attendance tests each carry an identical copy, and some of them also have a rows helper that casts to RecyclerView and asks the adapter for its item count.

The root problem is that Phone offers find and leaves every caller to cast and unwrap. Since all the copies do the same thing, the natural home is Phone itself. I will add a text(id) method there, and probably a rows(id) too for the classes that count rows. Then each test calls phone.text("drpName") and the call reads like the chained taps and types around it. I am not putting the helper in a shared base class or a static utility. The attendance test is moving toward a common base, but the other classes don't share one, and an instance method on Phone fits the fluent style they already use. Whether Phone.text should accept any TextView subclass, such as an EditText or Button, is worth keeping. The old cast accepted them all, so the new method should cast to TextView the same way.

In this class the change is mechanical. I drop the private text helper and the TextView import, and I replace each text(phone, id) with phone.text(id). The isShown helper stays, since it catches the failure of find and is not about text. workTab and the other imports stay too. No assertion's expected value changes, so the tests should check exactly what they did before.

I have to watch for edge cases where find returns a view that is not a TextView. The old code threw a ClassCastException there, and Phone.text should fail just as loudly rather than return an empty string. Otherwise a mistyped id could pass quietly against an expected empty value. The same goes for a null view. If find throws when the id is missing, as isShown's try block suggests, text inherits that behaviour.

Phone gains the new method, and each of the finance, mine and attendance tests drops its copy and the imports it no longer needs. In the attendance test that includes RecyclerView and TextView, since it now extends the shared base and loses its server, login and closeApp setup. Callers of rows(phone, id), and of the finance test's rows(phone), in those files need to move to the Phone form as well. Any other test class with the same helper should get the same treatment, which I still need to check across the module.

For verification, the existing tests already cover this. If homeShowsCompanyTickerAndMenus, the announcement, punch, sign-in and visit tests all pass unchanged, then Phone.text reads the same text the local helper did. A compile check matters too: with the TextView import gone, no leftover reference to the old helper may remain.